The item-buy screen refers to every image, number font, button, particle effect and sound by a bare integer index, such as 262, 444, 503, 79 or 81. Nobody can tell from the code which asset is meant. Whenever the asset pack is repacked, these magic numbers have to be hunted down and fixed by hand, and a wrong index fails silently by drawing the wrong picture. I want this screen, and the other UI screens with the same habit, to refer to assets by their names from the project's generated asset index. Nothing on screen should change.

The screen builds its whole layout from integer literals passed straight into MyImage, MyImgButton, GNumSprite, MyParticleTools.getUIp and GSound.playSound. Examples are the fire image at 262 or 258, the counter background at 503, and the price digits drawn with font 444 while the stock digits use 431. The item backgrounds and item icons sit in two int arrays, and the button click sound is 81. The literals are not wrong today, but they are opaque and tied to one particular packing order.

The index values live in the project's asset table, so the fix is to import that table and use its named constants in place of the literals. I could add private constants to this class, or write a comment next to each number. Both would copy knowledge that the shared table already holds, and both would go stale the next time the pack is regenerated. The table is the single source, and the sibling screens are getting the same treatment: the menu bar, the menu-and-start group and the gift dialog. That keeps all of them consistent.

The main risk is mapping a literal to the wrong name. The numbering inside the names does not follow the indices in any simple way. If NUMBER7 is 444 and NUMBER13 is 431, then the higher-numbered name has the lower index. So I look up each value in the table rather than working it out by offset. A second trap is that the same integer means different things in different tables. For example, 56 is a button image in the MyImgButton call and a particle effect in getUIp. For each call I have to pick the constant from the right family: IMG_, UIPARTICLE_ or SOUND_. The literal is used in several places, so the reroll effect and the button must not get swapped.

Only asset identifiers change. Coordinates, prices like 400 and 3000, the row pitch of 78, the 311 clip height and the row-range comments for the gift-pack emitters all stay as they are. Asset ids inside arrays change too: itemsBgId and itemsIconId become arrays of constants with the same order and length. That matters because itemsBgId.length drives the row loops and the scroll extent. The duplicated switch cases for the stock counters and their black backgrounds keep their structure and just take the named ids. The constants are probably static final ints, so they compile to the same values and runtime behaviour should be identical.

Beyond this screen, the other UI classes need the same import and substitution. That covers the status-bar icons, the number fonts, the main-interface buttons and the teaching sound in the menu screen. Some call sites wrap the id in MyAssetsTools.getRegion and some pass it directly. I leave each call's form alone and swap only the argument. A search for remaining bare-integer calls to these constructors and helpers across the UI package will show what is still left.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant used here equals the literal it replaces. For example, IMG_EQUIPMENT41 should be 262, IMG_PUBLIC23 should be 503, IMG_NUMBER7 should be 444, UIPARTICLE_UI_LIBAO1 should be 79 and SOUND_U_BUTTOM should be 81. A screenshot comparison of the item-buy screen should also cover both wish modes, the locked rows, and zero versus non-zero stock, because those paths pick different images or hide the counters.